Several notification receivers use meaningless local names such as intent3, intent1 and bundle2. This makes the code harder to read and review. In LoginReminder, the intent that opens the exact-alarm permission screen should have a name that says what it is for. Behavior must not change.

In LoginReminder, one branch runs when the exact-alarm permission is missing or there is no AlarmManager. There, a local called intent3 is built with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, given FLAG_ACTIVITY_NEW_TASK because a receiver context needs a new task, and passed to context.startActivity. After that, if an AlarmManager exists, the code cancels the pending intent and sets an inexact RTC_WAKEUP alarm. The name intent3 says nothing about this purpose, so I'll call it settingsIntent. That tells the reader it opens the system settings screen and not the alarm's own pending intent.

This is a pure rename within one block. The action, the flag, the startActivity call and the fallback alarm logic stay exactly as they are. The same cleanup covers the other receivers: intent1 becomes homeIntent, and the analytics bundle2 becomes eventParams. No test should change its result. At most, a build plus the existing notification flows would confirm that nothing beyond the names moved.